The sign-in state (AuthRepository.authState) does not follow the backend's session. After the app starts, signs in or signs out, the account screen can show a stale state. The state should track whatever session status the backend client reports, so the UI reflects reality.

Right now initialize() only builds the backend client through SupabaseHolder.getClient(). That starts restoring the stored session, but nothing listens to what the client reports afterward. So authState never moves when the restore finishes, when a login succeeds, or when signOut runs. Setting the state by hand at each call site would miss changes the client makes on its own, such as restored or refreshed sessions. The fix is to collect client.auth.sessionStatus and hand each status to SessionStatusCollector, which maps it to authState.

initialize() is not suspending, so the collection has to run in its own long-lived scope. I'll use a SupervisorJob on Dispatchers.Default so one failure doesn't tear it down. The initialized guard stays, and it is set only after getClient succeeds. That means a failed call with no backend configured starts no collector, and the next call tries again, but once a call succeeds, later calls start no second collector. The test should run against a local auth endpoint and check that authState settles on DisconnectedState at start, becomes ConnectedState after login, and goes back to DisconnectedState after signOut. It needs to poll, because updates arrive asynchronously.